The zone job tests do not yet do what a user does, so they can pass while real use fails. The "new zone" and "rename" commands are reached by calling the menu's action handler directly, not by clicking the menu items. Nothing checks that one click makes exactly one zone with no error box, or that rename acts on the zone the menu names after another zone is brought to the front. The Ae assistant test fills every cell by setting values. It should also cover typing into a cell and leaving the level height empty.

Today zonesNewAndRename reaches the zone commands by posting an ActionEvent straight to mf.mf_AA with jMI_pro_zone_new or jMI_pro_zone_rename as the source. That skips the menu as the user sees it. It does not show that the items are wired to that handler, or that one click leads to one action. The test creates a single zone, "Annexe", then renames it and checks the stored name. It says nothing about how many zones a click really produces, whether an error box comes up along the way, or which zone rename targets once the user has switched zones.

I want the test to click the real items. The comment already says the zone submenu needs level > 2. So on the EDT the test sets the level to 4 with Ecad2007.setLicenseLevel and calls mf.createMenuBar(), which rebuilds the menus the same way an activation would. After that, clickLater on jMI_pro_zone_new is the same path a user takes. Keeping the direct actionPerformed call would be simpler, but it is exactly what hides a double-wired item or a handler that runs twice. I take the zone count before the loop and create two zones, "Annexe" and "Garage". After each one I run an empty edt pass and assert that no dialog with a JOptionPane is showing. At the end the count must be up by exactly two. A small messageShowing helper walks Window.getWindows() and uses find to look for an option pane. That catches an error message that would otherwise sit unnoticed behind the next answer. The assertions on the ten Ae rows and on renaming to "Atelier" stay.

Next is the case where rename might act on the wrong zone. The menu keeps its per-zone submenus in the private map m_jmi_pro_zone_user, so I read it through field, which needs an unchecked cast. I take the JMenu for zone 0 and click its first item, the one that activates the zone. Then the rename item's text must contain zone 0's name in quotes. Renaming to "Haupthaus" must change zone 0, and "Atelier" must still be the name of the new zone. That pins down both the label and the target.

For the Ae assistant, the second level used to be set with setValueAt on both area and height. A user types instead: editCellAt on row 1, column 1, text "80" in the editor's JTextField, then stopCellEditing, with the height left empty. The javadoc states that an empty height counts as 3. Before OK, I check that jFTF_sre_tot reads 200, the 120 of the first level plus 80. So the total has to update from a committed edit, not only from a model set. I read it as a Number from the JFormattedTextField and allow a 1e-6 tolerance.

There are edge cases. The order of the answers matters, because answer has to meet the input dialog that clickLater opens, and the empty edt pass lets the handler finish before I count zones. The rename on zone 0 relies on zone 0 existing from the project setup, and it does in the earlier tests. The ActionEvent import goes away; Window, Map, the menu types, JOptionPane, JFormattedTextField and JTextField come in.

Related tests are being tightened in the same spirit. The compass turn and the element list tests now also go through the real dialogs and buttons. What these tests should pin down is one zone per click with no message box, the rename label and target following the activated zone, and a live Ae total after a typed edit with an empty height.